When the app starts, the previously logged-in user is not restored. Profile loading and the login-token check do not run for that user, and the mine tab may show them as logged out. The app should pick up the last logged-in user at launch.

Today the application's onCreate sets up the image loader and registers activity lifecycle callbacks, but nothing asks the account layer who was logged in last time. The user's profile is kept in the "me_info" preferences, saved on login and on profile load. Until something reads it back into AccountManager, isLogin probably reports false after a restart. So the profile request and the token check have no user to act on, and Fragment_Me's showUser falls back to "未登录". I call AccountManager.getInstance().loadLocalUserInfo() at the end of onCreate. That is the earliest point that runs once per process, before any fragment asks isLogin.

Loading lazily inside Fragment_Me, or in LoginActivity, would miss other screens and services that need the user first. I still need to check that loadLocalUserInfo copes with empty "me_info" on a first install, and that it does no network work on the main thread. A test should pin down two cases: a restart with saved info restores isLogin as true, and empty preferences leave the app logged out.